The password login screen has no single, shared way to open it, so callers such as the VIP purchase flow each build their own intent and may set the flag that says the login is for buying VIP in inconsistent ways. We want one entry point that other screens, including Java code, can call, with the buy flag optional. The screen also needs to keep compiling now that its base login class and the click-throttling utility have moved.

Today LoginPasswordActivity overrides a getTopBar() function from LoginBaseActivity and imports ClickGuard from the app's own util.click package. The base class now exposes the top bar as an abstract property named topBar, as RegisterActivity already expects. The throttle helper now lives at app.ui.network.util.ClickThrottle. I alias that import back to ClickGuard so the existing isFastClick calls in this file stay as they are. The override becomes a getter property that still finds id.topBar each time it is read. That matches how VipCenterActivity now looks up its views.

For launching, I add a companion start(context, isBuy = false) that puts the boolean under the "isBuy" extra. I mark it @JvmStatic and @JvmOverloads so Java callers and tests can call start(context) or start(context, true). The key has to match whatever the base or the VIP code reads. That needs a check, because a typo would quietly drop back to false. Call sites that build the intent by hand should probably switch to this helper. A test should launch the screen through start with and without isBuy and confirm the extra is true or false as given.